The current-week helper in QuestionUtilities stores its result in a static field that nothing else needs. That shared mutable state suggests a cached value that could go stale and be read elsewhere. The week key should be computed fresh and returned, with no leftover static copy.

The week helper builds the key from `getCurrentCalendar()`. It joins `Calendar.WEEK_OF_YEAR` and `weekYear(cal)` with no separator. It assigns the result to the static `mCurrentWeek` and then returns it. The comment already says the value is worked out on every call so that it follows the week rollover. The static field adds nothing: it is overwritten each time and is never read back before the return. Keeping it as a class-level static invites someone to read it directly and get a stale or null week. I could instead make it a real cache with an expiry check, but recomputing is cheap and the comment states the per-call behaviour as intended. So I'll drop the field and return the built string directly.

Other code in the class or project probably does not touch `mCurrentWeek`, but I still need to search for references before deleting it. The output format stays the same, including the year-boundary case that `weekYear` handles. A test should check that a fixed calendar in week 5 of 2017 gives "52017". It should also check that late-December dates counted as week 1 take the following year.